On a wide landscape screen, the payment order panel does not keep a fixed, sensible width. It is only centred, so its width follows whatever the parent layout gives it, and the panel can end up stretched or badly sized. It should take a consistent panel width in landscape, so the order info and payment choices look right.

PayingViewHolder.layoutParams() takes the base FrameLayout params and only sets gravity to CENTER, so the panel's width is whatever the base class supplies. I plan to set the width there from a dimension resource, pay_panel_width. Keeping it as a resource lets the value differ by configuration, which a hard-coded pixel value or a change to the layout XML's root would not. It also keeps the decision in the holder, where gravity is already set. The resource itself still has to be defined, probably with qualifier-specific values.

To pin this down, I'll run unpaidWebviewOrderTellsTheGameError under an 800dp by 400dp landscape configuration. I'll take the parent of mPayOrderInfo as the panel, which probably needs checking against the layout. Robolectric won't lay out on its own, so I'll measure and lay out the decor view at 800×400 and then assert the panel's width equals the resolved pay_panel_width. The rest of the test, choosing "Bank card" and expecting "error" back, keeps the old flow covered under the new configuration.